The settings screen has two problems. The delete account entry never shows up, so users cannot reach it. The notifications toggle also treats a never-set preference as disabled, even though pushes are turned on at takeOff. Delete account should be reachable, and the toggle should match the real push state.

In SettingsFragment, the list adapter's getCount returns a hard-coded 7. The comment explains that rows 0 to 6 are visible and the delete account entry at index 7 is never displayed or clickable. I'll return mSettingsSections.size() instead. That way every entry appears, separators included, with delete account last. It also stops the count from drifting if entries change. Keeping the constant and bumping it to 8 would leave the same trap for the next edit.

For notifications, isEnabled currently treats both "" and "NO" as disabled. A fresh install has no stored value, but pushes are enabled at takeOff. So the first tap tries to "enable" something that is already on. I'll make only "NO" mean disabled. Tests should check that the delete account row at index 7 is present and opens DeleteAccountActivity. They should also check that the first toggle from an empty preference disables notifications.